When login fails in the rider app, the user is left with no way forward. If the server says the rider was not found, or the login is rejected, or the response cannot be processed, the loading indicator stays on screen. In the last case no error is shown at all. A generic error message elsewhere in the login screen is never actually displayed. Also, the stored rider username can keep stray leading or trailing whitespace. Every failure should dismiss the loader and tell the user what went wrong, and the saved username should be trimmed.

On the success path, the login response handler saves rider details to shared preferences and posts a LoginEvent on the bus; something downstream probably removes the loader there. The failure branches are different. The rider-not-found branch and the login-failed branch set an error on tilLoginPass but never call RiderUtils.removeLoader. The catch block only logs to Crashlytics, so a parsing or unexpected exception leaves a spinner up and no message. Separately, an earlier catch block builds a Snackbar with the generic error message but never calls show(), so the user sees nothing.

I'll add RiderUtils.removeLoader(LoginActivity.this) to each failure branch, the same way the earlier catch block already does. The catch block should also set the login_failed error on tilLoginPass with the Error style, matching the other branch. Calling show() on the existing Snackbar fixes that message. I'm deliberately not moving loader removal into a shared finally. On success the loader must stay up while the event is handled, so a blanket removal would break that.

USER_LOGIN_RIDER_USERNAME is stored straight from etUsername. I'll trim it so whitespace typed by the user doesn't persist into later use. I should check whether the request itself also sends a trimmed username, so the two stay consistent.

Tests should pin down four things. The not-found, rejected and exception paths each dismiss the loader and show an error on the password field. The generic Snackbar appears. The stored username has no surrounding whitespace.